When a table's HTML clipboard flavor is requested as an InputStream, the bytes always come back in UTF-8, whatever charset the flavor declares. A consumer that asks for, say, charset=unicode decodes garbage. The stream should be encoded in the charset that the requesting flavor names.

In NTStyledTable's getTransferData, the HTML branch returns the string itself, a reader over it, or a ByteArrayInputStream. For the stream it hard-codes htmlDataString.getBytes("UTF-8"). It ignores the flavor's charset parameter, even though DataFlavor carries one and the platform clipboard may request a different encoding. I will encode with flavor.getParameter("charset") and update the nearby comment to match. The alternative is to advertise only a UTF-8 stream flavor. That breaks callers who pick their own charset, so I prefer honouring the flavor. One edge case still needs a look: a flavor without a charset parameter would pass null to getBytes. I should check which flavors are advertised to confirm they all carry one.

The HostJobsTest should pin this down. After copying, it requests a "text/html;charset=unicode;class=java.io.InputStream" flavor, decodes the bytes as UTF-16, and asserts the result equals the HTML string already read from the clipboard.